The ball sprite code and the classes it talks to use names that say nothing about what they hold. The stage reference is called "boardstage". The three key-hold counters are holdFrames0/1/2, even though they mean left, right and fire. The live-ball count is "spawned". The ball's own fields offsetX, moveX and moveY hide their roles. Reading the launch, bounce and drop-out logic means decoding these names every time. Rename them so the code reads on its own terms, with no change at all in game behaviour.

Today the ball sprite keeps a static Stage reference named boardstage and a static GameScreen named game. Its constructor takes parameters g and r. During launch it parks the ball centred above the paddle. On the frame boardstage.holdFrames2 equals 1 it sends the ball up at -game.sizeC and clears launching. When it falls past viewHeight it decrements boardstage.spawned and stops. It also keeps three private ints. offsetX is the ball's horizontal position relative to the paddle's segment0, which is used to hold the ball stuck in mode 25. moveX and moveY are the last nonzero velocity, so a stopped ball restarts in reverse outside mode 25.

None of the logic is wrong. The problem is only that the names are opaque. In Stage, the update loop shows what the hold counters are. holdFrames0 follows keysHeld[0], which PlayerSprite reads as "move left". holdFrames1 moves right, and holdFrames2 is the launch and fire key. Each counter saturates at 10 and drops to 0 on release. spawned is incremented by addBall and tested against 0 to decide whether a new launch starts and costs a life, so it is really the number of balls in play. I'll rename these to leftHold, rightHold, fireHold and ballsInPlay. In the ball class I'll use paddleOffsetX, lastVelX and lastVelY.

For the stage reference I'll simply call it stage and name the constructor parameters gameScreen and stage. Because the field is static and has the same name as the parameter, the assignment has to be PatrolSprite.stage = stage. A bare stage = stage would assign the parameter to itself and leave the static null. That bug would show up as a null pointer on the first update. I'm keeping the static-field design rather than making it an instance field. Changing storage is a behavioural choice beyond a rename, and every ball and the player share one Stage anyway. PlayerSprite gets the same treatment. Its frameIndex becomes laserCycle, since it only cycles 0..7 to pace laser fire in state 3. FlyingSprite takes the same parameters and doesn't store the stage, so only its parameter names change.

Everything that touches these public Stage fields must move together, or it won't compile. That includes the ball's launch and bounce checks and its drop-out decrement. It also includes the player's idle check and left/right steering, plus Stage's own update, reset and addBall. The comments that mention the old names need updating too: the ones about release timing, the remembered velocity, the mode 25 bounce gating and the addBall doc. Stale names in comments would undo the point. Any other code that reads spawned or the holdFrames fields probably exists somewhere and still needs a search.

Edge cases are about keeping the numbers exactly as they are. The release still happens only when fireHold == 1. The mode 25 bounce still needs bonusKind == 25 and fireHold == 1. The stopped-ball reversal still negates the remembered velocities. The drop-out test is still posY + frameH + velY > viewHeight. reset still zeroes the offset and the remembered velocities. I'm changing no expressions, only identifiers.

A test should pin down behaviour across the rename. Holding fire for one frame during launching releases the ball upward and clears launching. A ball crossing the bottom edge brings ballsInPlay back to 0 and triggers a new launch. addBall with all slots busy leaves ballsInPlay unchanged. Holding left and right together still moves left. A constructor test should confirm the static stage is non-null after construction.